Copying a cached file out to a user-picked document, and loading an image from the cache, both leave file handles open. A copy whose target cannot be opened leaks its input stream. Every bitmap decode leaks its stream too. After repeated saves or image loads the app's open-file count keeps climbing. These paths should release every file they open, whether they succeed or fail.

In FileUtils, decodeBitmap opens a FileInputStream and hands it to BitmapFactory.decodeStream. Nothing I can see closes it, so each cached image load probably leaves a descriptor behind. In copyFileToUri, the input stream, the ParcelFileDescriptor from openFileDescriptor and the output stream are plain locals inside the try. If openFileDescriptor throws because the target is missing, the catch runs and the already-opened input is never closed. The normal path also needs a look for whether it closes all three. The fix is to move each resource into a try-with-resources header, declared in the order input, pfd, output. Then they close in reverse on success, and on any exception partway through, only the ones actually opened get closed. Adding finally blocks with null checks would also work, but it is noisier. Closing the output stream and then the pfd should be fine. The returned `copied` flag and the error handling stay as they are.

The test should loop many times over a failing copy to a Uri under a nonexistent directory, asserting false each time, plus a FileUtils.load of a cached image. It then counts entries in /proc/self/fd and checks that they grew by less than a small slack. Twenty iterations with a bound of ten extra descriptors is enough to show the growth without being flaky.